Several parameters and local variables in the messaging code carry a meaningless name, `str`. One example is the local that holds the chat entity's content type before the switch over message kinds. A reader has to trace each one back to find out what it holds. These should get descriptive names such as `contentType`, `json`, `channelId` or `content`, and the behaviour must stay exactly the same.

In the method that builds a `MessageEntity`, once `isContentTypeSupport(chatEntity)` passes, `chatEntity.contentType` is copied into a local called `str`. The code then switches on its `hashCode()` and checks each candidate with `equals` against an `Util.d("")` value to set the index `c`. The name tells the reader nothing, so I am renaming it `contentType` to match the field it comes from. I am not restructuring the switch, for example into a plain string switch or a lookup table. That would touch control flow I want left alone, and the string literals involved are unreadable, so I can't safely reorganise around them. The same pass renames `str` parameters elsewhere to `json` in the type converters, `channelId` in `isTargetChannel`, and `content` in `createGangTextMessage`. These have to stay consistent with the `PatchProxy.proxy` argument arrays, which pass the parameter by position. Only the names change, never the order or the `Class[]` signatures.

Because this is a pure rename, no new test is needed. I just want the existing behaviour held constant. Each content type should still map to the same index `c`, and `str2list` and `stringToGroupClocks` should still return null when Gson parsing throws.